Network calls in the activities go through several different helpers: VolleyHelper.vollerygetjson, BaseFragment.vollerygetjson, and various HttpUtil methods. The yesterday-earnings screen should issue its request through the same single shared HTTP entry point as the rest of the app, so request handling stays consistent and maintainable.

EarningsYesterday builds a params map with userId and sessionId, then calls VolleyHelper.vollerygetjson with the activity, the params, the getYesterdayInterestInfo URL, and its own response and error listeners. Other screens reach the server through different helpers. MyInvestmentActivity also uses VolleyHelper. DepositActivityOne calls BaseFragment.vollerygetjson, and the buy and deposit screens use HttpUtil.request or HttpUtil.sendRequest. I am consolidating all of these onto HttpUtil.postVolleyJson so that only one helper has to be maintained.

In this file the fix is small. I swap the VolleyHelper import for com.evvotro.xzqb.util.HttpUtil and call postVolleyJson with the same arguments, so the URL, params and listeners stay as they are. I still need to check that postVolleyJson accepts an activity context and the same listener types. Its name suggests a POST, so I also need to check whether vollerygetjson already posted. If it did not, the server endpoint's expectations need a look. A test should confirm that the endpoint still receives userId and sessionId and that both listeners still fire.